In the VIP info dialog, the manage button's trailing icon is sized using a different drawable's dimensions. In both the girl-styled branch and the normal branch, the icon can therefore appear stretched or shrunk. Separately, when the manage-related request fails, nothing tells the user. Icons should be sized to their own dimensions, and a failed request should show an "操作失败" toast.

In LPVipInfoDialog, the styling code loads drawable3 (girl_icon_dialog_manage) in one branch and drawable2 (icon_dialog_manage) in the other. Each gets setBounds from `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`, where `drawable` is some other drawable defined earlier. This looks like a copy-paste slip. The manage icon ends up with the wrong bounds unless both images happen to share a size. I'll make each setBounds call read from the drawable it configures. I'm not adding a shared helper, because the pattern is only a line per branch. The earlier `drawable` still seems to be used for its own view, so its setup stays as it is.

The other issue is an empty onFail(int errCode) in a request callback. A failed operation gives no feedback at all. I'll add ToastUtils.show with the text "操作失败", cast to CharSequence so the call resolves to the right overload. I won't surface errCode, since I don't know how its values map to messages. To test, check that the manage icon's bounds match its own intrinsic minimum size in both branches, and force a failure to confirm the toast appears.